The AvatarStatesDto serializer and its sibling DTO serializers call serialization helpers through short names whose meaning is unclear. That makes the code hard to read, review or trust. The serializers should use the standard kotlinx.serialization API directly: composite decoding and encoding, nullable element serializers, the plugin descriptor, and the usual annotations. Behaviour must stay as documented. An empty object still decodes to all-null fields, null states are still omitted unless the format asks for defaults, and an unknown element index is reported as an error instead of quietly producing nothing.

Today AvatarStatesDto.$serializer implements an interface named cx3. It builds its descriptor with eu6 and the element-adding method l, and it wraps the child serializer with wn8.v. It reads through a kd2 composite using u, w and a, and writes through an ld2 composite using F, s and a. Each of these lines up one-to-one with a kotlinx.serialization concept. In order, they are GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement, getNullable, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. I want the real names so the generated-serializer contract can be checked against the library rather than guessed. The class annotations o98 and l13 become @Serializable and the hidden-deprecation marker the plugin puts on $serializer. The empty type-parameter array bh0.h becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Two spots are more than renames and need care. The first is the unknown-index branch. It currently calls oh3.h(index) and then returns null, which leaves it unclear whether callers can ever see a null DTO. The comment says no object is built there. Throwing UnknownFieldException(index) says that directly and matches what the library's own generated code does, so I'll throw. The second is the encode guard. The old F call takes only the descriptor, but shouldEncodeElementDefault takes the element index too. I'll pass 0, 1 and 2 to match the element being written, so a format can decide per element.

I'm keeping the rest of the structure as is rather than reworking it. That covers the while loop over decodeElementIndex, the seenMask bits 1, 2 and 4, the three-element descriptor named "ai.today.cloud.AvatarStatesDto", and the seenMask constructor. All three elements are added as optional. As the existing comment notes, no bit is checked after the loop, so an empty input still decodes to all-null fields. The child serializer stays AvatarAssetDto.$serializer.INSTANCE, wrapped as nullable in childSerializers and passed straight to the nullable element calls. I'll leave the mq4 import alone, since it is still used elsewhere in the class.

This file isn't alone. OnboardingAgentAvatarV2Ack, UpdateAgentRequest and BriefEditRoute use the same helpers, and they need the same mapping. In their case mo8.a becomes StringSerializer.INSTANCE and lh0.a becomes BooleanSerializer.INSTANCE. OnboardingAgentAvatarV2Ack holds a nullable AvatarStatesDto and UpdateAgentRequest has an avatarStates element, so the mapping should be identical across all of them. If it isn't, a nested round trip could break. Any remaining users of the old helper names probably need the same treatment, and I still need to check whether anything else depends on the old names before they can go.

There are a few edge cases to keep in mind. Partial objects should decode with only the present fields set. An explicit JSON null for a state should decode to null through decodeNullableSerializableElement, and the seen bit still gets set. With encodeDefaults off, a null field is skipped. With it on, the field is written as null. An unknown key in a lenient format is handled by the format before it reaches the index switch. In a strict format, the serializer now raises UnknownFieldException rather than returning null.

Tests should cover the following. Decoding "{}" gives all three fields null. A round trip with some fields set and others null keeps the values. Encoding with defaults off omits the null states, and encoding with defaults on writes them. Feeding an index outside 0–2 through a custom decoder throws UnknownFieldException. The descriptor reports the serial name, an element count of 3, and all elements optional. It is also worth round-tripping OnboardingAgentAvatarV2Ack with nested avatarStates, to confirm the nested serializer keeps working after the change.